In the Marching Bells Doremi screen, when the tutorial song finishes or is stopped, the tutorial button reappears, but the stop button stays visible next to it. The stop button should disappear once playback ends or is cancelled, so both buttons never show at the same time.

When the tutorial starts, the code sets ivStopTutorial to VISIBLE and starts its light blink. It then calls playSong with two callbacks: one for when every step has played and one for when the job is cancelled. Each callback clears tutorialPlaying, shows ivTutorial again and calls stopLightBlink on ivStopTutorial. Neither callback hides ivStopTutorial, so it stays on screen, static, beside the restored tutorial button. That hide step is missing.

The fix is to set ivStopTutorial to GONE in both callbacks, next to the existing stopLightBlink call, and to update the comment to match. I want GONE rather than INVISIBLE because the start path already switches it to VISIBLE, and GONE probably matches how it is hidden at first; that is worth checking in the layout. The binding is null-safe, so a callback that fires after the view is destroyed only clears tutorialPlaying. A test should check that after a natural finish and after a cancel, ivTutorial is visible, ivStopTutorial is gone, and tutorialPlaying is false.